The registration container screen no longer compiles against the shared base activity and the other entry screens. Their contracts have changed: the layout hook, the login screen's launch argument, and the verification screen's launch arguments. The sign-up flow needs to build again and keep routing users to login and phone verification.

RegistrationContainerActivity still overrides layoutId as a Kotlin property with a getter. It starts LoginActivity with closeGuest = true, and it starts VerificationActivity with userID and phone. The base activity probably now declares the layout hook as a getLayoutId() function, so the property override no longer matches. The launch helpers' parameters also seem to be renamed: isInAuthCycle for the login start, customerId and phoneNumber for verification. I'll check each signature in the project before editing.

The fix is to match those contracts, not to add overloads or keep the old names alive in the other screens. I'll switch to a getLayoutId() function override that returns R.layout.activity_registration_container. The named arguments change to isInAuthCycle = true and customerId/phoneNumber, passing the same values as before. Behaviour should stay the same. Verification still only starts when viewmodel.phone is non-null. The registration view-model tests cover register and the taken-phone error, but the navigation itself needs a manual check.